When a user verifies their phone number with the one-time code as part of changing their password, the verify screen just closes with RESULT_OK and the flow stops. The temporary token the server issues for the password change gets lost. After a successful code in the password-change case, the user should go on to the next step of that flow, carrying the token. Ordinary verification should keep closing the screen as it does today.

Right now, `onActionClick` in `VerifyPhoneViewModel` runs the verify task from `verifyUseCase.verifyOtp(verifyData)`. In the success callback it calls `activity.setResult(Activity.RESULT_OK)` and `activity.finish()` whatever the verified value is. A wrong code goes to `ValidationAction(19)`. For a password change the server's success result also carries a temporary token, and the callback throws it away. The screen that started verification never gets it, so the user can't go on to set a new password.

I plan to have the change-password use case emit a distinct success type, an `OTPSuccessWrapper` holding the temp token. The callback then checks the type. If it's the wrapper, it hands off to `UserFlowNavigator` with the token. If not, it keeps the current result-and-finish path. Putting the token in the result intent would also work, but it pushes the branching into every caller. Routing through the navigator keeps that flow's next step in one place. Whether the navigator should also finish this activity still needs a look.

Other changes needed: the wrapper model class, the navigator method, and the use case or repository returning the wrapper for the password-change variant. Tests should check both cases. A plain success still sets RESULT_OK and finishes. A wrapper success navigates with that exact token and does not set RESULT_OK.